The delivery-interval subcomponent factory does not build against the cart component. It names its subcomponent implementation in a form that does not resolve to the class nested inside DaggerCartComponent. The argument-provider assignment also does not fit the field it writes to. The factory should compile and return a working delivery-interval subcomponent, so the delivery-interval screen can be wired again.

Right now `create` declares its return type and its local `impl` as `DaggerCartComponent$DeliveryIntervalSubComponentImpl`. In Java source that dollar form is just one identifier for a separate top-level type. It is not the nested `DeliveryIntervalSubComponentImpl` inside `DaggerCartComponent`, so it probably fails to resolve. I'll switch both the return type and the construction to the dotted nested name. There is a second problem: `InstanceFactory.create(arguments)` yields a generically typed factory, and that probably doesn't match how `impl.argumentsProvider` is declared. I'll cast it to raw `InstanceFactory` the same way the sibling factories do. The doubled cast is redundant but harmless, and it keeps this file consistent with them.

Everything else in `create` stays as it is. `Preconditions.checkNotNull` still runs first, so null arguments fail before anything is wired. One `arguments` instance still feeds both the interactor and the view model. `DoubleCheck` still memoizes the interactor, using `cartComponentImpl.cartDependenciesProvider` and the edit-repository provider. The same fixes are needed in the other cart subcomponent factories: CanNotChange, WebPayment, CartFinish, OrderCancel, RepeatPayment and EditAddressCheckout. RepeatPayment also needs a raw `Provider` cast for its side-effect flow. A test should check three things. Null arguments throw. Two lookups of the interactor return the same instance. The interactor sees the exact arguments object that was passed in.